PermissionUtils compares against bare numbers, the API level 23 and a permission-check result of 0. A reader has to know what those numbers mean. The version check and the grant check should read by their named meanings, and their behaviour should stay exactly the same.

Right now isMarshmallowOrLater tests Build.VERSION.SDK_INT >= 23. hasPermission short-circuits to true below that level. Otherwise it treats a PermissionChecker.checkSelfPermission result of 0 as granted. The logic is correct, but 23 and 0 are magic numbers, and the Javadoc even has to explain that 0 is what counts. I'll swap them for Build.VERSION_CODES.M and PermissionChecker.PERMISSION_GRANTED. These are the platform's own names for those values, so the comparisons stay identical. I'm using the checker's constant instead of PackageManager's so the comparison names the class that produces the result. The comment can then say "only PERMISSION_GRANTED counts" directly.

There are no edge cases that change. Denied results such as PERMISSION_DENIED, or the app-op denied value, still fail the equality check. Pre-M devices still skip the check. A test should pin both paths: pre-M returns true regardless, and from M on only a granted result returns true.